Item code that wants to know whether the player is holding a key has no good answer today. Reading the keyboard directly only works on the client, and the server, which runs the actual logic, has no keyboard. A held key should be readable from the same call on both sides. The server should answer from what that player's client reported, so a key press behaves the same in single player and on a dedicated server.

Right now the client proxy only does rendering work: registering renderers and marking a column dirty for re-render through the render global. The common proxy's hooks are empty. There is nothing that tracks a player's key state. Any code that calls Keyboard.isKeyDown probably only behaves correctly on the client, and on a dedicated server that class isn't even usable. So the server needs its own record of each player's keys, fed by the client.

I'll put a per-player key set in CommonProxy. It is a WeakHashMap keyed by EntityPlayer so that departed players don't linger. CommonProxy gets isKeyDown(world, player, key) and setKeyDown. The server answers purely from that map. ClientProxy overrides isKeyDown. When the world is remote and the player is the local Minecraft player, it reads Keyboard.isKeyDown and compares the result against the stored state. On a change it stores the new state and sends a KeyMessage (an int plus a boolean) to the server. For any other player, or on the integrated server's world, it falls back to the map.

Sending only on change keeps traffic small. It also means the server learns about a release only when some client code calls isKeyDown again. I'm accepting that polling model rather than hooking a tick handler.

Other pieces have to change too:
- A KeyMessage class.
- A server-side KeyPacketHandler that calls setKeyDown for ctx's player.
- Registration of that handler on networkWrapper with discriminator 1, after the existing duplicate message at 0.

For tests, I'll add a ModTest helper, pressKey, that sets the keyboard state and calls isKeyDown on the client world. A test should then pin down that the server-side isKeyDown reports the key as down for that player.